The user manager is fetched from SDKRuntime with the bare literal 0 in many places, including the Ali tracking reporter. Nothing shows that 0 means the user manager, and a change to manager indexing could quietly hand back the wrong object. Every lookup should state plainly that it wants the user manager.

In this reporter, getReportUserOpenId and the token-handling path both call SDKRuntime.getInstance().getManager(0) and cast the result to UserManager. The 0 is a magic number. It works only because the manager registry happens to put the user manager at that slot. A reader cannot tell what 0 selects. If the registry order ever changes, the cast fails or, worse, runs against the wrong manager. ManagerCenter is probably where the manager identifiers are defined, so I refer to ManagerCenter.USER_MANAGER and import it. I am not adding a local constant or a typed helper on SDKRuntime, because a per-file constant would just scatter the same mystery around.

The same literal appears across account, dialog, VIP, Facebook login, gamekit and utility code. All of those sites need the same substitution, each with the ManagerCenter import. I still need to check that USER_MANAGER actually equals 0 so behaviour stays identical. The null check on userManager and the early return when there is no current user stay as they are. A test should confirm the lookup still returns the UserManager instance, with role info and current-user behaviour unchanged.